The home screen misbehaves after it has been shown more than once. When a login expires, the "登陆过期，请重新登陆" toast and the re-login flow can fire several times. Old push handlers appear to stay attached after the screen is rebuilt or destroyed. Some rooms never get a tab: a newly added room is missing whenever the saved room order holds as many entries as the server list. An empty saved order leaves stale tabs in place. A failed home/family response can leave the loading dialog spinning. The screen should react once per event, show every room, and never hang on the loading dialog.

Each time the init path in `HomeFragment` runs, it hands `IoTAuth.INSTANCE.addLoginExpiredListener` a fresh anonymous `LoginExpiredListener`. It keeps no reference to it, so it can never remove it. If the fragment is initialised again, or a new instance is created while the singleton lives on, listeners stack up. One expiry then produces repeated toasts and repeated `App.getInstance().reLogin(_mActivity)` calls. `initCallbacks` has the same pattern with `activePushCallback`: it overwrites the field with a new instance, and `onDestroy` only calls `WSDestroy()` and unregisters events. I'll keep the listener in a private field. Before registering a new one I'll remove the previous one, and I'll remove both the listener and the push callback in `onDestroy` before `WSDestroy()`.

The push callback is removed through `removeActivePushCallback(deviceIdList, activePushCallback)`. This likely has to match how it was registered, so I need to confirm that the removal API exists on `IoTAuth` with that signature. I also need to confirm that `deviceIdList` at removal time still refers to the ids the callback was registered with. If the list was reassigned or refilled in between, removal might miss some ids. That needs a look at wherever the callback is actually attached. I'd rather do removal inside the fragment than make the listener idempotent in `IoTAuth`, because the fragment is the only place that knows when its own lifecycle ends.

The room ordering has a logic error. The second pass appends server rooms missing from the saved order, but it only runs when `this.roomEntities.size() > roomEntities.size()`. The loop inside already skips ids contained in the saved list, so the size guard adds nothing useful. It does break the case where a saved room was deleted and a new one created, which leaves the counts equal. It also breaks the case where the saved list holds stale ids. In both cases new rooms silently get no tab. I'll run the pass whenever the server list is non-empty and rely on the `contains` check to avoid duplicates. I'll update the comment to match.

In `loadUserCookie`, an empty `dataSend` currently skips all parsing, so the tabs stay whatever they were. I want empty data treated like a response with no `Value` object, which already falls back to server order. The least invasive way is to substitute "{}" for empty data, so the existing parse path produces a null `objectValue` and takes that fallback. The remaining `isEmpty` check becomes always true, which is harmless. I'm not touching the possibility of `getData()` being null, since that path is unchanged.

For the family list request, the non-success branch never dismisses `LoadingDialogManager`. On a `-1000` "Token无效" or any other error code, the dialog stays up over the toast. I'll dismiss it at the top of that branch, so every error sub-case is covered, not just one.

A test should check several things. Initialising the fragment twice and firing a login expiry yields exactly one toast and one re-login. After `onDestroy`, neither the listener nor the push callback is invoked. With a saved order of equal length containing a deleted room id, the new server room still gets a tab and no tab is duplicated. Empty cookie data produces tabs in server order. A non-success family response leaves no loading dialog showing.